The audio service's media session never reports whether audio is playing, paused or stopped. Lock-screen, Bluetooth and system media controls therefore cannot show the right state. The session should follow playback: playing or paused as the notification updates, and stopped when playback ends. Tests should confirm this.

Right now AudioService refreshes the notification and calls UpdateMediaSessionMetadata, which probably covers only track metadata. The shutdown path cancels all notifications and calls stopSelf without touching fPlaybackState. As a result fMediaSession keeps whatever state it was given earlier, and outside controllers can't tell playing from paused or stopped. The notification builder already branches on isPlaying, so that is the natural place to also set the session's state. I derive a fresh PlaybackState from the existing fPlaybackState with PlaybackState.Builder so the other fields carry over. The state is PLAYING or PAUSED, the position is fSeekToVal, and the speed is fSpeed. I push it with setPlaybackState in both AudioService variants.

On stop, I set STATE_STOPPED with position 0 before stopSelf. In AudioPlaybackJobTest, the case that checks the notification's action title reads "play" should also assert STATE_PAUSED on AudioService.fPlaybackState. The teardown check, where Shown() is null and the service stopped itself, should also assert STATE_STOPPED.